The MMI stage classes hard-code RACE packet type bytes such as 0x5A, 0x5B and 0x5D. This makes it hard to tell which stages expect a response and which expect an indication. Those bytes should be referred to by meaningful names everywhere, so the stages read clearly and stay consistent. Protocol behaviour must not change.

Right now MmiStageGetAvaDst sets mRaceId to 0x0D00 and mRaceRespType to the literal 0x5B. Its sibling stages do the same, and several of them also build their outgoing packet with a hand-cast (byte) 0x5A. The relay variant, MmiStage_WriteNVRelay, mixes 0x5D for the outer 0x0D01 and 0x5B for the inner relayed 0x0A01. That is exactly the kind of place where a wrong literal is easy to slip in and hard to spot. So I'm switching these stages to the named constants in RaceType, which a shared constants package in libbase provides: RESPONSE for 0x5B, INDICATION for 0x5D and CMD_NEED_RESP for 0x5A.

An enum would mean reworking RacePacket and every comparison. It's better to keep using plain byte values, so field types and the RacePacket constructor calls stay as they are. In this file it's just the import plus the one assignment. The maxRetry constructor and the rest of the class probably need a look for other stray literals.

A test should assert that each stage's mRaceRespType and its generated packet type bytes equal 0x5B, 0x5D and 0x5A exactly as before.